The friend-list data surface never fetches anything: starting a fetch only re-renders whatever response it already holds. A failed response is also drawn as if no data had arrived. Starting a fetch should send the kept queries again, and failures should reach the layout so the screen can show them.

Right now `DataFetchHelper.startFetch` and `setUpdate` both call the base class's `refresh()`, which only rebuilds the root into the LithoView. `buildRoot` takes the state-only path (`buildLayoutFromState`) whenever the response is null or `!hasResult()`. That means a response carrying only an error is treated the same as having no data. In the base class, the render body is moving into `setResponse`, and `refresh()` is probably becoming the call that sends the kept queries again. `startFetch` can keep calling `refresh()`, and I am documenting that it fetches.

The catch is `setUpdate`. It only means to swap the state and redraw, so if it kept calling `refresh()`, every filter change would fire new requests. Instead it calls `setResponse(this.response)`, which re-renders the current response with the new state. With a null response, that falls back to `buildLayoutFromState`. For the branch test I am matching the base class: only a null response or the `BadgeSelectorResponse.empty()` instance takes the state-only path. Failed responses go to `buildLayout`, so the provider has to cope with a null result and an error, and that still needs a check. Tests should pin down three things: `setFilters`/`setUpdate` redraw without sending any request, an error response reaches `buildLayout`, and `empty()` still takes the state-only path.